Two tests in BasesHomesTest build their second player by hand. The home-cooldown test and the base-claim test each construct a ServerPlayer with a made-up GameProfile, add it to the level and the player list, and then call the dispatcher or Bases.claim directly, reading the player's private message list afterwards. This bypasses the host's normal join and command path, so the tests check something other than what a real player sees. Both tests should drive the second player through the host's own scripted commands, and should assert on the command output that player actually receives.

At the moment both tests set up a second player by hand. homeCooldownForNonOps takes the overworld from the server, constructs a ServerPlayer for "Alex" with a GameProfile whose UUID comes from nameUUIDFromBytes, adds it to the level and to the player list, moves it, and then feeds "sethome", "spawn" and "home" straight into the dispatcher with Alex's command source. It then searches alex.messages() for "wait" or "again". The claim-rules test builds "Sam" the same way, gives Sam coins, moves Sam near Dev's base, calls Bases.claim(sam) directly and asserts that it returns false and that the message list contains "Too close to the base of Dev.".

The problem is that this wiring copies the server's join logic instead of using it. Whatever the host does when a player really joins never runs, so the player may not be set up the way a real one is. Calling Bases.claim directly also skips the "/base claim" command path. And messages() is a side channel. Nothing on the command path promises that what lands there is what the player is shown. The other half of the claim test already uses HOST.run("/base claim") and compares against its output, so the two halves are inconsistent.

My plan is to use the host's script verbs. "join Alex" brings the player in the normal way, and the server's player list lookup, m_11255_ (probably a get-by-name), returns the ServerPlayer for the position checks. "as Alex tp 50 64 50" moves the player, and "as Alex /sethome", "as Alex /spawn" and "as Alex /home" run the commands as that player. I will capture the output of the "/home" call and look for a line that begins with "[Alex] " and contains "wait" or "again". For Sam, Wallet.add still funds the player, but I will get the player through the same lookup and then run "as Sam /base claim". I still need to confirm that the host prefixes lines for "as" with the player's name in brackets, because both assertions depend on that format. If the prefix looks different, the tests will fail even though the behaviour is right.

Once Bases.claim is no longer called directly, there is no boolean to assert false on. I will replace that check with assertNull(Bases.of(server, sam's UUID)), which shows that no base was recorded for Sam. That is arguably the stronger check, since it tests the resulting state and not a return value. The position checks on alex.m_20185_() stay as they are: after "/spawn" the player's x coordinate is within 5 of zero, and still there after the refused "/home".

With the manual setup gone, the imports for GameProfile, UUID, Component, ServerLevel and assertFalse are no longer used and come out. ServerPlayer, List, Wallet and Currency are still needed. Together the tests should pin down two things: a non-op player cannot make a second home trip inside the cooldown, and gets told so; and a claim too close to another player's base is refused with the exact message and leaves no base behind.